SeatEntity wraps ModBlocks.GAMING_SOFA.get() in an explicit (Block) cast inside its sofa-still-present check. The cast is redundant, and it keeps a Block import that nothing else in the file uses. The code should read cleanly with no change in behaviour, matching the same tidy-up done across the other block and item classes.

Each tick the seat reads the block state at seatPos. It treats the sofa as still present only when three things hold: the state is ModBlocks.GAMING_SOFA.get(), it has SofaBlock.FACING, and that facing matches the stored facing. If the seat has no passenger or the sofa is gone, it goes on to its removal path. The (Block) cast is probably left over from when the registry getter's static type was less precise. The getter should already give something BlockState.is accepts, which is what dropping the same cast in the TV unit check elsewhere relies on. Once the cast goes, the Block import has no other use in the file, so I drop it too.

I keep the order of the && chain exactly as it is. The comment says hasProperty must run before getValue, because getValue throws on a state without FACING. I check that the file still compiles without the import. A test should pin down that the seat stays while a passenger sits on a correctly facing sofa, and is dismissed when the block is replaced or its facing changes.